The dphone state-change broadcast action and its extra keys are typed out as bare string literals in every receiver and registration site. One typo would silently break call-state updates in the callout dialog and other screens. All sites need a single shared definition.

Right now CalloutDialog builds its IntentFilter from the literal "dphone_state_changed" and registers stateReceiver with it. Its receiver matches the same literal and reads "extra_remote_state", "extra_local_state", "extra_caller" and "extra_note" as literals too. So do the guider view, GuiderStateReceiver, UnitMachineCallInActivityDialog and DeviceStateReceiver. Nothing ties these strings to whatever the sender uses, so a misspelling compiles and then fails quietly as a missed broadcast. I'll point them all at constants on DPhoneService: ACTION_DPHONE_STATE_CHANGED and EXTRA_REMOTE_STATE, EXTRA_LOCAL_STATE, EXTRA_CALLER, EXTRA_NOTE. DPhoneService is the service these screens bind to, so that's where the names belong, not in a separate constants holder.

The constant values have to stay exactly equal to today's literals, or broadcasts stop matching. Where DPhoneService actually sends the broadcast probably also needs a look, so it uses the same constants. "action_on_login_success" stays a literal for now. A test should check that a broadcast with the old action string and extras still reaches CalloutDialog's receiver and updates localState.